The nested enum in ByteBufferView that describes what a backing array holds (byte, short, char, int, long, float or double, each as a primitive or a boxed object) is called ElementType2. The trailing digit tells callers nothing and reads like a leftover. The enum should have a clear, descriptive name so that the array-copy code using it is easier to read and maintain. Behaviour must not change.

ByteBufferView.getElementType maps a component class to one of fourteen constants, such as BytePrimitive, ByteObject and DoubleObject. getElementSize, create and the private constructor all take that value. In ArrayCopy, the copy routine classifies the source and destination arrays this way. If both have the same kind, it goes straight to copyPrimitive when the kind is a byte kind or when both offsets are multiples of the element size. BlockCopier has a similar same-kind check on the byte kinds. The only problem is the name ElementType2, which is unclear. I'm renaming it to ElementKind rather than ElementType. The method getElementType and the field elementType already use the "type" wording, and ElementKind says what the constants are: a family of element kinds.

This is a pure rename. The constant names, the mapping in getElementType, the sizes and the copy conditions stay exactly as they are. Every reference has to move together, or the build breaks: the enum declaration, the field, the constructor, getElementType, getElementSize and create in ByteBufferView, the local variables and constant references in ArrayCopy, and the matching ones in BlockCopier. I'll search the rest of the project for any other reference to ElementType2. No new test is needed. The existing copy tests should pass unchanged, especially those for byte arrays, aligned offsets and misaligned offsets.